The weather content provider fills its dependencies (data source, consent handlers, weather settings, location store, IO dispatcher and IO scope) by casting a resolved object to the concrete generated singleton component class and reading its provider fields directly. That class is being renamed across the project, so this code no longer lines up with the rest. It was also fragile to begin with. The provider should get its singleton-scoped dependencies through a supported, declared Hilt route that does not depend on the generated component's class name or internal fields. Its lazy initialization should otherwise behave as it does today.

Right now, when one of the lateinit fields is not yet initialized, the lazy setup in AbsWeatherContentProvider calls WeatherUtils2Holder.resolve with the application context and the WeatherProviderEntryPoint class literal. It casts the result to SingletonComponentImpl and pulls each value out of a named field such as dataSourceProvider, agreeToUclProvider or ioScopeProvider by calling get(). The ioDispatcher branch is the odd one. It resolves and casts the component, throws the result away, and then takes the dispatcher from WeatherModule.getIoDispatcher().

The problem is that this code leans on the generated component's concrete type and on field names that nobody promises to keep. Elsewhere in the project the fragment bases now read their singleton component as AppComponent, where they used to read SingletonComponentImpl. The casts here would therefore stop matching. I could simply swap the cast to AppComponent, since that is what the code nearby suggests. That would only move the coupling to a new name, and the next regeneration or rename would break it again. Hilt already offers the proper mechanism for classes it cannot inject into, such as a ContentProvider: an interface marked @EntryPoint and installed in SingletonComponent, fetched through EntryPointAccessors.fromApplication.

So I will declare that interface inside the provider class, keeping the name WeatherProviderEntryPoint so the class-literal call sites read the same. It gets one accessor per dependency: dataSource(), agreeToUcl(), disagreeToUcl(), weatherSettings(), locationStore() and ioScope(). Each accessor's return type has to be the exact type of the matching lateinit field and the exact type that is bound in the graph: WeatherDataSource, FlowCollector2, UclDisagreeHandler, CoroutineScopeMarker, LocationStore and CoroutineContextProvider. Some of those names don't obviously fit the field they feed, and why weatherSettings has the type CoroutineScopeMarker is unclear. I'll keep the types exactly as the fields declare them rather than guess. I also need to check that each of these types has a binding, because Hilt will fail at compile time if any accessor lacks one. That is better than a ClassCastException at runtime. If something else in the project already defines a WeatherProviderEntryPoint, I should look at whether the nested one shadows it or duplicates it.

For the ioDispatcher branch I will keep today's behaviour: the dispatcher still comes from WeatherModule.getIoDispatcher(). The fromApplication call there does nothing useful, and it could probably be dropped later. I'm not changing how the dispatcher is obtained in this step.

A few edge cases. fromApplication needs the application context to be a Hilt application, and that holds for the existing resolve call too. Each isInitialized guard stays, so fields that are already set, for example by a test, are not overwritten. Fetching the entry point separately in each branch costs a little, but it mirrors the current structure, and the lookup is cheap. I also need the imports for EntryPoint, InstallIn, EntryPointAccessors and SingletonComponent. WeatherUtils2Holder may no longer be used from this file.

A test should start the application, run a query or update through a concrete subclass of the provider, and assert that every lazily set field is initialized without a cast error. It should also check that the instances it receives are the same singletons that injected fragments get, such as the shared WeatherDataSource. The updateSettings path through requireDataSource().cursorDao is worth testing too, since it depends on dataSource being set correctly.